The support list bottom sheet no longer fits the updated shared support and list-adapter API. SupportModel now calls its drawable parameter imageResId rather than iconResId. The support list adapter also exposes its click listener as a settable property instead of a setter method, the same way other adapters in the app are being moved. Update the default phone list and the listener wiring so the dialog builds again and behaves exactly as it does today.

Right now the companion's DEFAULT_SUPPORT_LIST builds four PHONE-type SupportModel entries. Each one passes its operator drawable through the iconResId named argument: ic_phone_view, ic_vodafone, ic_lifecell and ic_kyivstar. In configureExtraContent, the fragment takes rvDialogBsList as its recyclerView. It then registers itself by calling listAdapter.setOnSupportItemClickListener(this) before delegating to super. SupportActivity registers itself on its adapter the same way. Its companion edits move to property assignment (onSupportItemClickListener = this@SupportActivity) and to renamed named arguments such as handleSupportCall(activity = ...), so this fragment has to follow.

The fix is mechanical. I rename the named argument to imageResId and keep every id, type, phone number and drawable exactly as it is. I replace the setter call with listAdapter.onSupportItemClickListener = this. I keep the assignment before super.configureExtraContent, as it is now, so the adapter has its listener before the base class finishes configuring the list. I will check that the fragment still implements the listener interface the property expects. I will also check for any other callers of the old setter or of iconResId elsewhere. A test should confirm that DEFAULT_SUPPORT_LIST still holds four entries with the same ids, numbers and drawables, and that tapping an item still reaches the fragment's onSupportItemClick.